Across the app, list adapters and fragment factories already return the right type, yet callers still cast every result from `getItem(...)` and `BaseUIFragment.newFragment(...)` by hand. These redundant casts add noise and hide type mistakes. They should go, leaving behaviour unchanged.

In the conversation list fragment, both the loop that collects one target id per row and the `onLoaded` callback cast `adapter.getItem(i)` to `UIConversation`. The same pattern repeats in the task, gift, invite, marriage-list, like-list and dynamic views. There, `getItem` results are cast to the row type and `newFragment(getActivity(), X.class)` results are cast to `X`. In these call sites the adapter's `getItem` and `newFragment` probably already return the element type and the requested class, so the casts do nothing and only clutter the code. I need to confirm that before relying on it.

I am dropping the casts at each call site. I am not adding helpers or new wrappers, because the typed return already does the job. Any adapter that still returns `Object` would now fail to compile, and that is the check I want. Runtime behaviour stays the same, including the null check on `msgUserItem` and the duplicate ids kept in `userIds`. The test that matters is a clean compile. The existing list screens should bind and open fragments as before.